When the flash-blink code in NotificationService fails, for example because another app holds the camera, the user never sees the "Camera is used by another app flash will not Blink" message. The camera may also be left unreleased. The message should reliably appear, and the camera should be freed.

Today the catch block in NotificationService calls Toast.makeText directly and wraps it in an empty try/catch. This code probably runs off the main thread. A toast shown from a thread without a Looper throws, the inner catch swallows that, and the user gets no feedback. The outer catch also never releases mCamera. If open succeeded but a later call failed, the camera stays held and the next attempt, or other apps, can't get it. The same pattern exists in CameraBlinkFlashServices, MainActivity and CallReceiverBroadcast.

Rather than patch each spot, I'll add a showToast helper on Shared that posts to the main looper, and call it from all four places. I won't prepare a Looper on the worker thread. In the catch I release mCamera only if it is non-null. It stays null when open itself failed. The Toast import in NotificationService becomes unused, so I'll drop it. A test should check that a failing camera path releases an opened camera and queues the toast on the main looper without throwing.